The reminder-reset tasks and their launchers carry a boolean parameter named forceUpdate or full. That name does not say what the flag means when it reaches ReminderRules.shouldSchedule, which makes it easy to pass the wrong value. The parameter should be named for its real meaning, that today's intake target has been achieved, so callers and readers understand it.

ResetReminderTask keeps a single boolean, forceUpdate, from its constructor. It hands it unchanged as the third argument to ReminderRules.shouldSchedule, then schedules the result through ReminderAlarmManager. ResetFromFullScreenTask does the same thing. The launchers that build these tasks call the same value "full", and TaskLauncher's methods use generic names like loadVoid, loadFlag and saveFlag. None of these names says what the value is. The meaning comes from how shouldSchedule reads its third argument, which I take to be whether the day's target has been reached. I still need to check that against ReminderRules before I commit to "targetAchieved".

This is a rename only, so behaviour must not change. The null-context early return, the debug-only log and the absence of a listener all stay as they are. I could rename only the field, but then "full" and "forceUpdate" would still show up in the launchers and javadocs. So I carry targetAchieved through ResetReminderTask, ResetFromFullScreenTask, ShortTaskLauncher, FlagTaskLauncher and TaskLauncher. I also give TaskLauncher's methods and callback interfaces names that match the tasks they start, and update FullScreenPresenter's calls to them. If there is a test, it should check that the flag still reaches shouldSchedule unchanged.